Document classes and their indexes show up everywhere with their stored name and description, whatever language the user works in. Translations for these fields can already be kept per locale. Callers still have no way to ask the document class service for a class's or index's name or description in the current user's language. That lookup is wanted, and it should fall back to the entity's own value when no translation exists, so screens never show blanks.

Right now the document class service hands out DocumentClass and DocumentClassIndex as stored, so any caller that wants localized text has to query the translation tables itself. The translated values probably live in DocumentClassTranslation and DocumentClassIndexTranslation entities. Each row has a translatedEntity, a translatedFieldType of TranslatedFieldType, a locale and a value. I'll add two transactional methods, one for classes and one for indexes. Both share a private query helper that takes the entity name as a string, since the two queries differ only in that name. The locale comes from LocaleContextHolder as a language tag. That avoids threading a locale through every caller, but the stored locale strings probably need a look to confirm they use the same tag format. Otherwise the lookup always misses and silently falls back.

The helper returns null when there is no row, or when the first value is null. The public methods then fall back to getDescription when the field type is DESCRIPTION and to getName otherwise. Every other field type maps to the name. If several rows match, the first one wins, so uniqueness per entity, field and locale is assumed. The entity is loaded even when a translation is found, which costs one extra fetch but keeps the code simple. Tests should pin down three cases: a translated value in the current locale, fallback when only another locale has a translation, and the name versus description fallback for each field type.